Drawable icons in the opt-in screen still come from the older `ResourceIds` holder in `app.resources4`. Other Compose screens use `DrawableResources` for the same icons. This screen should use that holder too, so icon lookups are consistent across screens. What it renders should not change.

Right now `OptInContent` imports `app.resources4.ResourceIds` and passes `ResourceIds.icon_unlock` and `ResourceIds.icon_shield` to `IconTextRow`, next to the unfreeze description strings. Several other screens are getting the same treatment: close, chevron, add and info icons all move from `ResourceIds` to `DrawableResources`. Where a file already imported both holders, the `ResourceIds` import is simply dropped. This file imports only `ResourceIds`, so I swap that import for `DrawableResources` and point both references at the new holder. I keep the same icon names.

I am not adding a local alias or a wrapper. A plain rename keeps this file in line with the rest. I still need to confirm that `DrawableResources` exposes `icon_unlock` and `icon_shield` with compatible types. I also need to check that nothing else in this file refers to `ResourceIds`, or the build breaks. A screenshot or UI test of the opt-in screen should pin down that both rows still show the unlock and shield icons.